Some comments in HebePay name callback methods that don't match what the code calls. The payWithGuide doc names the wrong callback for a failed start. The guidePayAndSign note names the wrong method for reporting the signing result. Readers trust these comments, so they should name the real callbacks.

The Javadoc on payWithGuide says that bad input or an unparsable bizInfo ends the flow through finishPay, which reports onFailed. From what finishPay does, the outcome it reports is onCancel. Near the guidePayAndSign == 1 branch, a comment says only onSuccess reports true. In that path, the signing result arrives through onSignWithUrl. Both comments probably date from earlier callback names and were never updated, so they now point at methods the flow doesn't use for these results. I'm changing only the wording. The behaviour in this file stays the same.

This belongs to a wider cleanup of stale callback names. The contract fragment, the PasswordCallback doc, the FreePwdCallbackAdapter doc, HebeNavigator and UserInfoClickListener get the same kind of correction. Before editing, I'll check in finishPay that onCancel really is what it invokes, and that onSignWithUrl is the route for the signing result. Since nothing executable changes, there is nothing new for a test to cover.